The eval screen and other files still import Kotlin runtime helpers such as Intrinsics and Lambda through short, non-standard package names. They also build lists through a project-local listOf wrapper in ComposeUtils. These should refer to the real Kotlin standard-library classes, so the code resolves against the actual runtime and the redundant wrapper can go away.

EvalScreenContent extends Lambda and uses Intrinsics, but it imports both from a bare jvm package rather than kotlin.jvm.internal. It also builds its choices list of three string-resource ids with ComposeUtils.listOf, a thin wrapper that only delegates to CollectionsKt.listOf. The related changes delete that wrapper from components.ComposeUtils, so this call site has to move too or it stops compiling. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, import kotlin.collections.CollectionsKt, and call listOf on it directly.

Keeping the wrapper would mean keeping a second spelling of a standard function. The same sweep covers Pair, Result.Failure and mutableListOf in neighbouring files, so going straight to the stdlib is consistent. The contents and order of the list stay identical, and the order matters because positions map to entries. Other users of ComposeUtils.listOf in unseen files probably need the same update. A check should confirm the eval screen still offers the same three choices in the same order.